The SIP model classes that read SOAP responses (the STUN server, proxy and contact classes) contain needless noise. They wrap ids in explicit boxing calls, and their copy methods take a parameter with a vague name. I want this tidied so the parsing and copying read plainly, with no change in behaviour.

In `SipStunServer`, the SOAP parser sets `serverId` by wrapping `SoapReader.getInt(soap, "id")` in `Integer.valueOf`, but only when the `id` property exists; otherwise it falls to `null`. The wrap is probably redundant. If `getInt` returns a primitive, autoboxing in the conditional gives the same `Integer`, since the other branch is `null`. I still need to confirm the return type of `getInt`. If it returns an `Integer` that could be null, the explicit wrap would be unboxing it first, and dropping the wrap changes nothing for a present value. Host and port parsing, including the 3478 default, stay as they are.

`copyFrom` takes a parameter named `obj`, which says nothing. I will rename it `server` here and `proxy` in `SipProxy`. I'm applying the same boxing cleanup to `SipProxy.proxyId` and `SipContact.contactId` so the classes stay consistent. A round-trip test should check that an id is parsed when present, that the id is null when the property is absent, and that `copyFrom` copies host and port.